The colour property listener still imports ColourableElement from the inspector's model package. Colour elements now live in one shared model package, so it should use that type. Its string-decoding helper also throws on an empty string; empty input should return an empty string.

ColorPropertyListener imports ColourableElement from app.inspector.model. The related inspector classes each pull the type from a different place: app.editor.model, app.core.model or app.inspector.model. The interface now sits in app.model, alongside PageContainer, PageElement, Legend and Note, so I am pointing this import there too. This is a package move only, so nothing else in the class should need to change. The other users of the old packages are being updated in step. I still need to check the whole project for leftover references to app.inspector.model.ColourableElement, and whether the old type should be deleted.

While I am in the file, the private helper that transforms an encoded string runs a do-while over its char array. The body runs once before the bound check, so an empty input indexes chars[0] and throws ArrayIndexOutOfBoundsException. I am turning it into a plain while loop on index < chars.length. I prefer this to an early-return guard: it is smaller, the per-character switch stays exactly as it is, and non-empty input gives the same result. An empty string now comes back as an interned "". A test should check that the empty string returns "" and that a non-empty value gives the same output as before.